Placing the car or the destination flag spins forever on maps whose road cells use any mode besides 0 or 2, even when plenty of non-wall cells exist. Both should land on any non-wall cell, so maps with other road modes load and run.

Right now initCar and initDest keep drawing random cells until getCell returns mode 0 or 2. A map whose road is painted with some other mode, say 16, never satisfies that test, so the do-while never ends. The existing comment on initDest even admits the endless loop. The real rule I want is "anything but a wall". Mode 4 is the wall in the test setup, so I'll make both loops reject only mode 4 instead of whitelisting two road values. Adding more modes to the whitelist would break again on the next one. The loop can still hang if every cell is a wall, and the car and destination can still share a cell. I'll reword the comment to say that.

The test should build a 3×3 map with walls (mode 4) in row 1 and mode-16 road elsewhere. It then calls initCar and initDest under a preemptive timeout and asserts that neither the car's row nor getDestRow is 1.